After pasting or changing format properties on a node in the data model tree, the change notification names the clipboard's node instead of the node the user selected. Listeners therefore refresh the wrong element. Separately, disposing the composite leaves its clipboard undisposed, so the clipboard's system resources are never released.

In the action that applies input and output format options (DataModelNode.OPTION_PROPERTY_INPUT_FORMAT and OPTION_PROPERTY_OUTPUT_FORMAT) against mTreeViewer, a successful IStatus.OK result calls fireNodePropertiesChanged(clipNode). The properties are applied to the selected node, with clipNode probably only the source being copied from, so listeners hear about the wrong node. I pass selectedNode instead. I leave the surrounding flow alone: handleActionResult and setTreeActionsAvailability still run, and the event still fires only on OK. A test should select a target, paste formats from a different clip node, and check that the properties-changed event carries the target.

In dispose, handlers are deactivated and mAddDropDownMenu is disposed, but mClipboard is never disposed. An SWT Clipboard holds native resources and must be disposed explicitly. I dispose it before super.dispose(). I assume mClipboard is always created, since it is used without a null check. That still needs a look at the constructor; if it can be null, I need a guard like the one on the menu.